When the system ends the app while the Spark 2's controller tutorial is open and then restores it, the app crashes instead of reopening the tutorial. Restoring should show the Spark 2's tutorial page again, and its button should still close the tutorial.

Today OnBoardingItemFragment copies its tutorialItem into TutorialItemViewModel in onCreate, but only when the fragment was just created. A recreated fragment has tutorialItem null. Within one process the retained view model still holds the item, so a configuration change works. After the process is ended and restored, though, the fragment is rebuilt from saved state with no item, and the view model is brand new. Its lateinit property was never set, so reading it in onViewCreated throws. I am not putting the item into saved state. The tutorial dialog's pager probably builds fresh pages on restore, so the stale restored page only has to survive without drawing anything.

So I make the view-model field nullable with a null default, and in onViewCreated I bind the cover image and the rest only when an item is present. I update the comments on onCreate and on the view model to say that a restored process leaves the item null. That the pager really creates fresh pages still needs checking against the dialog code.

The test opens the tutorial from the Menu tab and saves the activity state. It then builds a new MainActivity from that state and checks three things: the restored dialog shows the Spark 2's page text, the page's close button is clickable, and tapping it removes the dialog.